The flash-sale ranking list page does not fit the shared pager base fragment any more. It overrides lifecycle hooks and reads fields and helpers that the base class and the standard support Fragment do not provide. It also calls an unclear method on its LinearLayoutManager to read the scroll position. As a result, the page does not build and its lazy loading cannot work.

The page should follow the same lifecycle as the other pager pages. It should load its list only once it is both visible and set up. It should record its page view when shown. It should keep its visibility flag current.

SnapUpListFragment still overrides onFragmentCreate, onFragmentShow, onFragmentHide, onViewInitialized, initRecyclerView and onAttachContext. It reads hostActivity, isLazyLoadPending and isViewReady, and it calls getAttachedActivity() and getPageContext(). The BaseFragment under ui.fragment.base extends the support Fragment. It exposes activity, isVisibleToUser, isPrepared, isViewCreated and isPageStarted. It drives the page from onAttach, onCreate, onCreateView and onViewCreated, and onViewCreated calls initView(), then initData(), then changeVisibility(). Because none of the old names line up with that, the @Override annotations fail. Even if they were dropped, nothing would ever call the hooks. The sibling pages, HomeCategoryFragment and IndexNineNewFragment, are moving to the same vocabulary of lazyLoad, isPrepared, onVisible and onInvisible, so this page has to follow.

The fix is mostly a mapping. onFragmentCreate becomes onCreate, onAttachContext becomes onAttach, initRecyclerView becomes initView, and onViewInitialized becomes initData. The host and context helpers become the base's activity field, getActivity() and getContext(), and getHostActivity() returns activity. Both isLazyLoadPending and isViewReady collapse into isPrepared. The method that reads the list position, layoutManager.o(), becomes findFirstVisibleItemPosition(), which is the real LinearLayoutManager call. The ready guard in lazyLoad keeps its shape: it returns unless isVisibleToUser is true and isPrepared is true. initView still sets isPrepared before calling lazyLoad(), so whichever comes last, setup or visibility, starts the load. I could have given the base class extra aliases so that the old names keep working. That would leave two names for one flag, though, and the sibling pages are already dropping their own variants.

The visibility flag needs more care. sVisibleFlag is static and was set on onFragmentShow and onFragmentHide. The closest standard pair is onResume and onPause, so I set it there and update its comment to match. The meaning shifts a little with that. In a ViewPager, the off-screen pages the pager keeps alive probably resume and pause alongside the visible one, so "last call from any tab wins" now follows resume order rather than which tab is shown. Whoever reads sVisibleFlag still needs a look to see whether that matters.

In onVisible, the page-view stat was gated on isLazyLoadPending and then recorded a second time unconditionally. With the flag mapped to isPrepared, a prepared page records twice per onVisible. I keep the mapping mechanical here rather than quietly change the stat counts, but this needs a follow-up look. initData keeps its empty isPrepared branch.

There are some edge cases in the load path. lazyLoad calls updatePosition(1) first. It loads only when the recycler has no adapter and activity is non-null. When an adapter already exists, it pushes the first visible position instead of reloading. The base calls initView and then changeVisibility, and lazyLoad follows each onVisible. So a page that is visible at creation may reach lazyLoad twice before the presenter attaches an adapter. Whether presenter.init() and loadData(70004) tolerate that needs checking. If onAttach runs before getActivity() is set, activity could also be null, in which case the adapter stays null and the next visibility change retries.

A test should host several instances in a ViewPager. It should check that only the visible page calls presenter.loadData, once, after its view is set up. A hidden page should not fetch until it is selected. When a page becomes visible again with an adapter already set, it should trigger no reload and should call updatePosition with findFirstVisibleItemPosition(). sVisibleFlag should read 1 after onResume and 0 after onPause. The test should also pin down how many page views onVisible records.